Several parts of the app pass a dialog or guide priority chain from an inner page to its outer container, but each part uses its own container interface with its own method names. The launch-dialog manager, the tab wrapper and custom pages do not agree on how a chain is handed over or withdrawn. This duplication makes the handoff hard to follow and easy to wire up wrongly. There should be one shared container contract, with one pair of insert and remove callbacks, used everywhere. Startup dialogs must still run before a newly attached chain, and a late removal must not clear a newer chain.

Right now LaunchDialogManager implements a TabContainer from `lb` with `attach` and `detach`. TabWrapperFragment implements a different `callback.TabContainer` with `attachChain` and `onChainDetached`. CustomPageFragment calls `setChain` and `onChainDetached` on its `superiorChain`, and still more files import TabContainer from `tabs`, `app.base` and `com.gh.common.iinterface`. They all do the same job under different names. I want every one of them to point at a single `app.gamecenter.listing.TabContainer`, with `onItemInserted(chain)` and `onItemDeleted(chain)` as the two callbacks.

In LaunchDialogManager the behavior stays the same and only the names change. `onItemInserted` stores the chain in `dialogChain` and calls `processHead()` only when the manager's own chain has an empty queue, so startup dialogs still go first. `onItemDeleted` keeps the identity check, so a late delete from an older chain cannot drop a newer one. The PriorityChain emptiness check is probably a function now rather than a property, so every `isQueueEmpty` read becomes `isQueueEmpty()`. That covers `onItemInserted`, the `onActivityResumed` callback that unregisters itself, `addHandler`, which registers the lifecycle before the first handler, and `startChain`. I also remove `@Recursive` and its import from `loadWifiAutoDownload`. The paging limit there does not change. I should confirm that nothing else in the project still relies on that annotation.

I could keep the old interfaces and add adapters, but that would leave the naming split in place, which is the thing I'm trying to remove. Swapping the imports and renaming the overrides is cleaner. TabWrapperFragment gets the same rename, and the caller side in CustomPageFragment moves to `onItemInserted` in `onVisible` and during initial setup, and to `onItemDeleted` in `onInvisible`. Other implementers and callers of the old interfaces probably still need updating, and the old interface files may become dead code that I need to look at.

A test should check three things. When the manager's queue is empty, inserting a chain triggers `processHead`. When the queue is non-empty, inserting a chain does not. Deleting a chain that isn't the current one leaves `dialogChain` untouched. For the tab wrapper, the same identity rule should hold on delete.